The Robolectric shell harness can only launch MainActivity without an intent, so tests can't check how the app starts from a specific launch intent. Its wait helper also gives up too soon for the slower connectivity and offline-screen flow now in the nav host. Shell tests need both: launching with a given intent, and enough time for that flow to settle.

Right now `ShellHarness.start()` takes no arguments and calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, so every shell test starts the activity the same way. `waitFor` runs the looper in 100 ms steps until the condition holds or 10 seconds pass. The nav host now launches several effects at start-up: a health-check-confirmed connection flow, connection-recovery tracking and VPN-policy polling. Assertions that wait on that work may need more than 10 seconds, probably because of the backend health call and its timeout.

I'm adding an optional `intent` parameter to `start` that defaults to null and passing it to `buildActivity`, so existing callers keep working. I could have added a separate start method for intents, but that would duplicate the stub and activity-context setup. I'm also raising the `waitFor` default to 30 seconds rather than changing each call site. That only costs time when a condition never becomes true, because the loop still returns as soon as the condition holds. Tests should cover both a launch with an intent and a launch without one, and should confirm that `waitFor` still returns early once its condition is met.